In the hourly consumption export, when a pod's entry has no measures (its pdo is null after a ConsumiException), its column and every following pod's column in that month come out empty, even for pods that have readings. Each pod column should be matched to its own entry: the pod without measures is shown as missing inside its own contract period, and the later pods keep their readings.

The loop over codiciPod walks a per-month iterator of PdoContratto entries. It takes readings only when the entry's pdo is non-null and its getCodicePod() equals the column's code, and it advances pdoIterator only in that case. An entry with a null pdo therefore never matches and is never passed, so it stays current for every later column and blocks them all, B included. Also, contratto is always read from the current entry, even when that entry belongs to some other pod. So a column that does not match is judged against a neighbour's contract dates when deciding how to mark it.

I'll match on the entry's contract code, pdoContratto.getContratto().getCodice(), instead of the pdo. A null-pdo entry still carries its contract, so it can be recognised and passed. The readings lookup stays guarded by pdo != null, and the iterator advances on any match. When there is no match, contratto falls back to TAPPO's contract, which starts at END_TIME. TAPPO's contract code is null, so codicePod.equals never matches it, and I'll reword its comment to say that. A test should build a null-pdo entry for A followed by B with 96 quarters of 1.0. It should check that the output row shows A as missing and B's hour summed to 4,000.